The day-tab detail pager screen (DayTabDetailViewPagerActivity) probably no longer builds against the current base classes. It reaches its layout through a binding property name that the base activity apparently no longer uses. Sibling screens are moving to a single name for that binding. Its error toasts also call a ToastUtils method whose name is unclear and likely does not resolve. The screen should compile again and behave as before: the title strip follows the pager, tapping a title switches pages, the back button closes the screen, and failures show a short toast with the server message or the network-failure text.

Right now initData wires everything through `dataBinding`. That covers the horizontal title RecyclerView with its adapter and SpaceItemVideoDecoration, the title text, the back button, the ViewPager2 adapter, and the page-change callback that scrolls the strip. The click listener set up after tab data loads also goes through `dataBinding` to call setCurrentItem. Other screens are switching from `binding` or `dataBinding` to `mDataBinding`. That suggests the base classes now expose the generated binding under that name, so this file probably fails to compile until it follows. Error reporting in loadTabData calls ToastUtils through a method with an unclear name, in both the non-success branch and onFailure. I want the plain short-toast call there, the same way the other screens are moving to readable ImmersionBar calls.

I'll rename every binding access in this class to `mDataBinding`. That includes the one inside the anonymous OnPageChangeCallback, which gets the property through the enclosing activity and is easy to miss. I won't add a local alias or a shim property on the base class. A single name across all screens is clearly where the project is heading. The two toast calls become ToastUtils.showShort with the same strings as today: the server's `it.msg` and the Chinese network-failure message. The logic doesn't change. The title adapter still calls notifyDataSetChanged on a tap, and onPageSelected still only scrolls the strip without updating the selected position. I'm not touching that here.

Other activities and fragments on the same base classes need the same rename, and some are already getting it. Any still using the old name need a look. Since nothing should change in behaviour, the check is mainly that it compiles. After that, a basic UI test should confirm that a title tap sets the pager's current item, that swiping scrolls the strip to that position, and that a failed request shows a short toast.